The swing community detail screen no longer builds against the current shared UI components. The banner, video player, list adapter, list sheet dialog, user settings and navigation pieces it uses have changed shape, so this fragment is now a compile blocker. I want it building again with the same behaviour as before. The ad banner keeps its 6-second auto-scroll, its rounded top corners and its indicator dots. Ad impressions and ad clicks are still reported. The report sheet still cannot be dismissed until an item is picked. The distance line shows the user's unit.

Today the fragment sets up its banner with a fluent chain: it sets the image loader and transformer, then a 6000 delay, then the doOnPageSelected and doOnPageVisibleItem companion helpers, then a click listener. It feeds items through setAttribute with ImageViewOptionData(topLeft, mask). It reads the distance unit through UserData.getUserDistanceUnit(). It wires the player with setOnDrawCallback. It builds comment rows with a BaseSimpleAdapter onBind argument. It passes isCancelable = false into the ListSheetDialogFragment constructor. None of these match what the shared components expose now.

The banner needs the most thought. I will assign pageLoader and autoScrollInterval as properties, keeping 6000, and register DefaultTransformer with addPageListener. Items go through setAdItems with topRadius, which is now a Float so I convert 8.dpToPx(), and halfMarginHorizontal taking the same defaultMargin. The page-selected helper no longer exists, so I attach a ViewPager.SimpleOnPageChangeListener to banner.viewPager directly. The raw pager position is probably not the item index, since an auto-scrolling banner usually loops over a large virtual range. So I take position modulo banner.itemCount before calling selectDot. I guard on itemCount > 0, because the view model posts an empty list on reloadBanner and a modulo by zero would crash there.

For impressions, the closest replacement for doOnPageVisibleItem appears to be BannerAdder.addPrimary, which hands back the visible item. Its callback type looks untyped, so I cast to VxAdListData.AdListData before calling sendAdvertiseStatisticImpr with SWING_VIDEO. I could track visibility myself inside the page listener, but that would duplicate whatever rule the shared helper uses, and impressions should be counted the same way on every banner screen. The click listener keeps its signature. link_url is now nullable, so I fall back to an empty string for the WebViewFragment. CallAddFragmentVO has to be referenced through app.navigation.

The player's draw callback is now a property, and its lambda parameters arrive untyped. setDrawFragment wants Strings, so I cast both url and thumb. That cast will throw if the player ever hands over something else, so it is worth checking what the player actually passes. This has to happen in both places that install the callback: the initial setup, and the one after the data loads. The adapter argument is renamed to bind and the row logic is untouched. For the sheet, the constructor lost the flag, so I build the dialog and then set isCancelable = false in an apply block before show. This keeps the existing comment about the sheet staying open true. The distance unit becomes the userDistanceUnit property read.

Related work is happening elsewhere. The report screen now runs its own view model and pulls communityId, commentId and writer ids from the community view model's reportIds. That view model also gains setCommentData. So setReportFragment still passing the community view model should fit the report screen's constructor, but I will confirm that the comment-report path calls setCommentData somewhere. Otherwise reportIds falls back to the post and its author for a comment report.

Tests should check several things. The indicator dot follows position modulo item count and does not crash on an empty list. Each banner item coming into view sends exactly one impression for that item. Clicking an ad with a missing link does not crash. The report sheet ignores back and outside taps until a choice is made. Both draw-callback sites still open the drawing fragment with the right url and thumbnail.